The premium unlock bottom sheet does not compile. Its calls to the shared bottom-sheet wrapper and to the primary action button use parameter names those components do not accept. The experimental Material 3 sheet-state API is also used without an opt-in. I want the sheet to build cleanly again against the current shared component signatures, with its look and behaviour unchanged.

Right now PremiumFeatureUnlockBottomSheet passes the remembered sheet state to AppModalBottomSheet as `state` and adds `showDragHandle = true`. It also hands the premium label to AppPrimaryActionButton as `label`. These names probably no longer match the wrapper or the button, so the call sites fail to resolve. On top of that, rememberModalBottomSheetState is experimental in Material 3, and this composable has no opt-in. The fix is to rename the arguments to the parameters that really exist: `sheetState` for the wrapper and `text` for the button. The `showDragHandle` argument goes away; the wrapper probably handles the drag handle itself, but I still need to confirm its default. I also mark the function with an opt-in for ExperimentalMaterial3Api. That is narrower than a module-wide compiler flag and matches what the sibling sheets such as AppActionBottomSheet and AppPickerBottomSheet are getting.

Everything else stays as it is: the shape, the container and content colours, the full-width Dialog-sized button, and the dismiss and open-premium callbacks. The edge case to watch is the drag handle. If the wrapper's default differs from the old explicit `true`, the sheet would look different, so I'll check that. A compile-level check is the real guard here. A simple UI test that the sheet shows its title and that the premium button calls onOpenPremium would pin down the behaviour.